The live-TV module cannot resolve the streaming interactor. Screens that need a channel's programme guide around now can't get it through dependency injection. The guide provider and the interactor should both be available from the module's Koin graph, so the live-TV guide window works end to end.

The LiveTvModule declares a Koin graph. It holds the EPG update manager, the channels view model, the Repository bound to RemoteRepository, and the favorites store. TvStreamingInteractor takes a provider, and valvovia.epg.EpgProvider needs a Repository, but neither is declared. Anything asking Koin for the interactor fails. Koin can already supply the Repository that EpgProvider needs, so I register EpgProvider as a single built from get() and then TvStreamingInteractor as a single built from get(). I use singles rather than factories because EpgProvider keeps a cache keyed by channel and window until release(), and both screens should share it. I also import the interactor's class. The provider I leave fully qualified, because its name clashes with nothing but is used only here.

The interactor's fallback for CS_FORBIDDEN becomes Duration.ZERO. The test resolves the interactor from the app's Koin against the local backend. It should pin two things. With CS_ALLOWED and a day each side, channel 101 returns at least nine programmes. With CS_FORBIDDEN it returns exactly one, the programme on air now.